BuffView keeps a main-thread coroutine scope that no code in the class uses any more. It is still built, rebuilt when a stream restarts, and cancelled at cleanup, which adds clutter and misleading comments. The class should keep only the IO scope it actually uses, with comments that describe it accurately.

BuffView holds a SupervisorJob and builds two scopes on it: scopeIO on Dispatchers.IO and scopeMain on Dispatchers.Main. When the stream starts again after cleanUpStreamScope has cancelled the job, both scopes are rebuilt on a fresh SupervisorJob. Cleanup cancels the job and then each scope. As far as I can tell, the only launches go through scopeIO. The message collector from onAttachedToWindow runs in its own job, so scopeMain is rebuilt and cancelled but never launches anything. I'll search the file once more for scopeMain before I drop it, so nothing still refers to it.

Removing it means removing its declaration, its rebuild in the isCancelled branch, and its cancel call. The KDoc saying both scopes share one job goes too, and the restart and cleanup comments should speak of a single IO scope. I'll leave scopeIO, the job handling and the cancel order as they are. I'm not adding a test, since nothing in behavior changes. What should still hold is that IO work runs again after a stream restarts.